The base refresh-list fragment, and the list screens built on it, refer to the RecyclerView adapter library through short, unclear names: adapter types, header and load-more wrappers, the load-more callback, and methods like a(). Nobody can tell from the code which is the header wrapper and which is the load-more wrapper, or what a() does. That makes the paging and header logic hard to review and easy to break. I want these places to use the library's real public names under com.zhy.adapter.recyclerview (for example, the adapter returned from setAdapter), with paging, header and footer behaviour unchanged.

Today the fragment's view setup gets an adapter from the abstract setAdapter(), typed as com.zhy.a.a.b_2. If a head view was set beforehand, it wraps that adapter in com.zhy.a.a.c.a_2 and calls a(mHeadView). Otherwise it wraps it in com.zhy.a.a.c.b_2 and registers an anonymous b_2.a_2 whose a() checks whether the item count divides evenly by 20 to detect the last page. It then inflates R.layout.loadmore and passes it in through another a() overload. setNotifyHasMore toggles the footer only when the attached adapter is a b_2. Every one of these names hides its role, so the only way to know a_2 is the header wrapper is to trace how it is used.

The fix is to use the library's own types and methods. The base adapter becomes MultiItemTypeAdapter. The two wrappers become HeaderAndFooterWrapper and LoadMoreWrapper, used through addHeaderView, setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMoreRequested, and setLoadMoreView. I could add local aliases or thin subclasses over the existing names, but that keeps two vocabularies in play. It would also still leave instanceof checks tied to the unclear types, so a direct rename is cleaner. The logic stays as it is: the same branch choice, the same modulo-20 last-page test, and the same footer inflation.

Changing setAdapter's abstract return type breaks every subclass, so they all need the same rename. That includes LocalRichListFragment and CharmUserListFragmentNew. Their CommonAdapter fields, their convert(ViewHolder, …) overrides, and their later code that calls addHeaderView once headerContainer has no parent all need updating. BaseRefreshListAct has the same load-more pattern, typed with CommonAdapter, and needs the same treatment. Other subclasses probably exist and still need a look. The instanceof check in setNotifyHasMore matters most. In the head-view branch mLoadmore stays null, so the check must name LoadMoreWrapper exactly. Naming the header wrapper or a common supertype there would turn it into a null dereference.

A test should pin down four things. With a head view set, the attached adapter is a HeaderAndFooterWrapper, and setNotifyHasMore does nothing and does not throw. Without one, it is a LoadMoreWrapper whose footer visibility follows the hasMore flag. The load-more callback still treats a count that does not divide by 20 as the final page. Subclasses that re-add their header container still find the header wrapper.